The FAQ list adapter is hard to read. The constructor's integer argument and the matching field are called "listMode", but the value probably names a layout rather than a mode. The view-holder factory takes an opaque parameter called "i", and the plain item view it inflates has a meaningless local name. Anyone maintaining the adapter has to work out what each value means before touching it. I'd like these names to say what they hold. How the list looks and behaves, and how callers construct the adapter, must stay exactly the same.

Right now FaqListAdapter stores its second constructor argument in a field named listMode. In onCreateViewHolder, it compares the parameter i against the ordinals of ViewType.TYPE_HEADER, TYPE_EMPTY, TYPE_SECTION and TYPE_CATEGORY. Before any of those checks, it always inflates R.layout.item_module_faq_list into a LinearLayout with an unclear local name, koektoys. That view only ends up in an ItemViewHolder when none of the other types match. The logic works, but none of the three names tells a reader what the value is.

The parameter i is the view type RecyclerView hands to onCreateViewHolder, so I'll call it viewType, the conventional name. The inflated item view becomes itemView, which matches its one use in the fallback branch. For listMode I'm choosing layoutId because the value is probably a layout resource id. I should confirm that against the callers before settling on the name, because a misleading name would be worse than the vague one. Renaming a Java constructor parameter doesn't affect positional callers, so no call sites need edits either way.

I'm keeping this strictly to names. The comment already notes that the item layout is inflated on every call, even when a header, empty, section or category holder is built instead. Moving that inflation into the final else branch would change when inflation happens, so it is a separate change that deserves its own look. Leaving the comment as it is keeps it accurate after the rename. Likewise, the category branch inflates the same item_module_faq_list layout. I'm not touching that, because it is behaviour, not naming.

The field rename is the one part that can spill further. Any other reads of listMode in this class, for example in binding code or the filter, have to become layoutId too. I'll search the file for remaining uses, and the compiler will catch anything I miss. The field is private, so nothing outside the class can refer to it. The constructor assignment and the field declaration are the obvious places, and the comment about copying lists stays untouched.

Since behaviour shouldn't change, a test should pin down the mapping that the renamed parameter drives. For each ViewType ordinal, onCreateViewHolder should return the matching holder class: HeaderViewHolder, EmptyViewHolder, SectionViewHolder or CategoryViewHolder. Any other value should produce an ItemViewHolder. A constructor test could also check that the adapter still builds from a layout id, items, allItems, the header flag and a non-null JSON object. The existing comment says headerJson must not be null there. Passing those checks before and after the rename is enough evidence that only readability changed.